In the collection list screen, chart mode (view type 14) never shows the marked records. The list arrives and the empty view toggles correctly, but the chart list stays blank or out of date. Separately, closing the filter drawer before the filter fragment exists crashes the screen. Both should behave sensibly.

In renderMarkedRecordList, when mViewType is 14, the code stores items into recordCollectionList and calls handlerEmptyRecycleviewShow. It never passes the list to mChartAdapter, so a non-empty result hides the empty layout but the adapter has nothing to draw. The fix is to call mChartAdapter.setData with the stored list. I guard against null because a null list should only show the empty layout. I keep the existing ArrayList cast, which still assumes the presenter delivers an ArrayList. I also update the comment so it no longer says the adapter is skipped.

In the drawer listener, onDrawerClosed reads mFragment.getSelectedAppId() straight away. If the drawer closes before mFragment is assigned, that throws a NullPointerException. An early return is the smallest fix: with no fragment there is no filter to apply. A test should check that chart mode fills the adapter for a non-empty list, that a null list shows the empty view without an error, and that closing the drawer with no fragment does not crash.